Several model classes, including Message, Login, Statement and the response wrappers, carry getters and setters that nothing in the app calls. This makes the classes look wider than they are and hides which fields are really read or written. Unused accessors should go, leaving only those in use.

Right now Message exposes accessors for every field: getIdMessage/setIdMessage, isRead, setUrl, getHour/setHour and setCpfCnpj, alongside the ones callers actually use. The same pattern repeats in Login, Statement, StatementItem, UnbilledTransaction, UnbilledTransactionItem, EmporiumWrapper, ResponseResult and NewPassword. These objects are probably filled by a JSON mapper or by Model persistence that works on fields directly, so the unused setters and getters are dead weight. I am removing them rather than marking them deprecated, because nothing external consumes these classes. The fields themselves stay, and so do the constructor and the accessors still in use, such as setRead, getUrl and getCpfCnpj.

The main risk is reflection. If a serializer or ORM binds through bean properties rather than fields, dropping isRead or getIdMessage could silently stop data from loading. I still need to check how Model and the JSON parsing resolve properties. A check should parse a sample Message and Login and confirm every field is still populated. The project must also still compile with no remaining references.